The view-binding classes for our layouts, such as the received avatar bubble row, depend on two opaque types, a_2 and b_2, from a package named c0. They also use our own in-house CircleImageView. It is unclear what those c0 types are, and nobody reading the bindings can tell what contract they follow. I want these bindings to rest on the standard AndroidX view-binding interface and its child-lookup helper. I also want them to use the widely used hdodenhof CircleImageView. That way the classes read like ordinary view-binding code and line up with the widget the layouts are meant to use.

Right now ItemAvatarBubbleReceivedBinding implements a_2 and resolves every required child through b_2.a(rootView, id). Each result is cast to the expected type and null-checked inside the labelled missingId block, and the first missing view breaks out with its id recorded. The avatar field is typed as com.tallaren.superapp.ui.imageview.CircleImageView. The logic is sound, but a_2 and b_2 have names whose meaning is unclear. Someone maintaining this class has no way to know that a_2 is meant as the binding contract and b_2.a as a find-child-by-id lookup.

My plan is to swap in androidx.viewbinding.ViewBinding as the interface and ViewBindings.findChildViewById as the lookup, and to import de.hdodenhof.circleimageview.CircleImageView in place of the in-house class. I considered keeping the c0 types and only adding comments. I rejected that because it would leave the dependency opaque. The AndroidX helper is the standard lookup call for generated view-binding classes, and the missingId flow, the casts and the null checks all stay the same.

The edge cases are about types. The casts run before the null checks, so a view of the wrong class under an id still fails with ClassCastException. The swap only changes the imported class, so the avatar's XML tag probably needs a look to make sure it inflates the hdodenhof widget. Otherwise the cast to the new CircleImageView would throw. The same change has to go into the sibling bindings as well: ItemSearchMessageResultBinding, FragmentHomeProfileBinding (which also moves RoundedImageView to com.makeramen) and AbQuickReplyBinding. The build also needs the viewbinding, circleimageview and roundedimageview libraries on the classpath.

A test should inflate each layout and check that bind returns non-null fields of the expected types. It should also remove a required child and confirm that the NullPointerException names the first missing id in declaration order.